On the problem feedback page, once a report has been sent, the server blocks new reports until the time it returns as nextAllowedAt. The page only works out whether it is cooling down when it recomposes. If it stays open past that time, it still shows the wait state and refuses a new report until something else makes it redraw. The page should reopen for writing on its own at the allowed time.

Right now `cooling` is computed inline as `state.nextAllowedAt > System.currentTimeMillis()`. That reads the clock only when the composable happens to recompose. Nothing in the composition depends on time, so when nextAllowedAt passes nothing triggers a recomposition. The page keeps showing the cooling branch with the next-time text until some unrelated state change comes along. I want time to be a real input. I'll hold `now` in a remembered `mutableLongStateOf` and compare nextAllowedAt against it. A `LaunchedEffect` keyed on `state.nextAllowedAt` sleeps until that moment and then updates `now`. Keying on nextAllowedAt restarts the wait whenever the server hands back a new limit. A periodic ticker would also work, but it would recompose every second for a wait that can last a day. One precise delay is cheaper and just as correct.

For edge cases: when nextAllowedAt is zero or already past, the delay goes negative, so I clamp it with `coerceAtLeast(0)`. The effect then just refreshes `now` and `cooling` stays false. If the page leaves composition, the effect is cancelled with it. This adds `LaunchedEffect`, `remember`, `mutableLongStateOf` and `delay` imports. A test should open the page with nextAllowedAt slightly in the future, check that writing is blocked, advance the clock past that time without any other state change, and confirm the report form comes back.